The PC-side bridge that receives updates from the DM is fragile when the incoming data is partial. A game with no creature list, a game-and-map update with no map, or a team push with a null array can throw while the message is being built or processed. When a game-and-map update fails partway, the "Processing game and map update..." blocker stays up and the player's window looks frozen. The request queue may also be touched from more than one thread. These paths should tolerate missing data, always release the UI, and keep the queue consistent under concurrent use.

In the game update path, the lambda calls `game.getAllCreatures().forEach(...)` directly. Each creature is wrapped in its own try/catch so that one bad creature does not stop the rest, but nothing guards the collection itself. A null creature list therefore throws before the loop starts. I guard the loop with a null check so that an update without creatures simply skips the visibility copy. The same kind of problem shows up in two log strings. `updateGameAndMap` builds its message with `map.getName()` before any work begins, and `sendTeams` prints `teams.length` on the line just before its own `if (teams != null)` check. Both throw on null arguments in places that are only meant to produce diagnostics. I make both expressions null-aware and leave the real handling as it is.

The more serious problem is in `updateGameAndMap`. The `BlockerView` is declared final inside the `if (_pc != null)` block. The catch clause logs and calls `stopWaiting`, but it cannot reach the blocker. Any exception thrown after `blocker.startBlocking()` leaves the application blocked. I move the declaration above the try, initialize it to null, and assign it inside. The catch then calls `stopBlocking()` when the blocker exists. I keep the null check there because `accessPC()` or `startAppBlocking` can fail before anything is assigned. A finally block would be tidier, but I need to check where the success path stops the blocker. Stopping it twice might have side effects, so I only add the call on the error path.

Lazily created, `_requestsQueue` is cleared when it already exists, and it is probably appended to from other threads. I wrap the new `ArrayList` in `Collections.synchronizedList`. That makes individual calls safe, but any iteration over the queue elsewhere still needs an explicit lock on the list. I need to look at those call sites.

Tests should cover these cases: `updateGameAndMap` with a null map does not throw while building its message; an exception injected after blocking starts leaves the blocker stopped; `sendTeams(null)` leaves `D20LF.Team.TEAMS` unchanged; a game with null creatures is processed without error.